The search screen's code misspells its main query method as "serach", and the callback that receives each page of results names its list parameter "RepoList". That capitalised name looks like a type and suggests repositories, not the knowledge entries this screen actually loads. Both names make the paging logic harder to read and to search for. Please give these identifiers clear, correctly spelled names, with the search screen behaving exactly as it does now. Keyboard submit, the search icon, home, next page and previous page must all work as they do today.

The private method serach(Boolean isNext) does all the work for the search screen. It trims the text from etSearch, shows a toast if the query is empty, and moves offset forward or back depending on isNext. It then runs the query off the main thread and hands the rows to a Consumer<List<DBKnowledgeEntity>>. Five call sites use it: the IME editor action listener, iv_search, tv_home_page, tv_next_page (which only calls it when adapter.getItemCount() == 20), and tv_previous_page. Inside accept, the parameter is called RepoList even though it holds DBKnowledgeEntity rows. It goes to adapter.addAllAndClear and is then checked with size() == 0 to decide whether the pager row shows. Nothing is wrong at runtime. The problem is that the names mislead anyone reading or grepping the paging code.

The fix is a plain rename. serach becomes search, and RepoList becomes list. I'm keeping list short and generic because the element type DBKnowledgeEntity already says what the rows are. A more descriptive name would be fine too, but the point is to stay lowercase and drop the "Repo" idea. The method is private, so the only callers are the five onClick and editor-action sites in this class, and each must be updated, or the build breaks. The Boolean parameter, the offset arithmetic, the empty-query toast and the doc comment describing offset all stay as they are. The existing comments do not mention the old method name, so none of them needs editing. The rename touches the references inside accept only, and leaves the adapter call and the visibility logic alone.

A refactor like this does not need new behavioural tests. If there are UI tests for the screen, they should still pass unchanged. They should confirm that the five entry points still query and page correctly, and that an empty result still clears the list.